EDBCException severities across the eligibility code are passed as bare numbers (3 or 2), so readers cannot tell what a throw site means without knowing the convention. Each throw should state its severity by name while keeping the same values and runtime behaviour.

In ToaList three places throw EDBCException with a literal 3. The first is the catch in buildToaShortlist when EDTOA values can't be read. The second is in buildAnyPotTOAList when a toaItem is null. The third is the RulesException handler that reports "Error building TOA list". Other classes throw the same way, and a few of them pass 2 instead. Nothing at these sites says what 3 or 2 means, and a comment elsewhere even calls 3 a "code". I plan to use named severity constants on EDBCException, MAJOR for 3 and MINOR for 2, rather than adding a local constant in each class. That keeps a single definition beside the constructor. I still need to check whether those constants already exist and what their values are.

The substitution has to keep every value exactly the same. Any caller or logger that reads the severity number must see no change. Every site that uses 3 should become MAJOR, and every site that uses 2 should become MINOR. Messages, class and method name strings, and wrapped causes stay as they are. The other throw sites across the project have to change in the same way. A test should check that MAJOR equals 3 and MINOR equals 2. It should also check that a ToaList failure, such as a null toaItem, still produces severity 3.